The schedule header view model and the playable item model are moving to Kotlin with ordinary properties instead of Java-style getter and setter methods. Once that happens, the schedule text binding adapters and the player view model no longer compile, because they still call methods such as getStartTime(), getStyledTitle(), setStartTime() and setResumeToken(). The callers should use the models' property-style API so the build passes again. The date headers ("Today", "Tomorrow", weekday plus month-day, and the sport variant) must render exactly as they do now.

Today the binding adapters setFormatSportScheduleDate, setFormatScheduleDate and setFormatTitleAsDate read the header's start time through vm.getStartTime(). They read and write its rendered title through vm.getStyledTitle().get() and .set(). Each adapter first returns early if there is no start time or a styled title is already set. Otherwise it builds a string, sometimes HTML passed through HtmlCompat.fromHtml, and stores it in the styled title. The player view model does the same kind of thing on the writing side. It calls headerModel.setStartTime(startTime) when it inserts a day header, and item.setResumeToken(...) when it queues the next item.

Those explicit accessor calls only work while the models expose Java-style methods. Once HeaderViewModel and the item model declare startTime, styledTitle and resumeToken as Kotlin properties, Kotlin callers have to use property syntax. Calling the generated getter or setter by name from Kotlin does not compile. So the fix is mechanical. Every vm.getStartTime() becomes vm.startTime, every vm.getStyledTitle() becomes vm.styledTitle, and the two setter calls become assignments. I could add explicit getX/setX functions to the Kotlin classes to keep the old call sites alive, but that would clash with the property accessors and defeat the point of the migration. Updating the callers is the honest route.

I am keeping the logic exactly as it is. The null-assertion operators stay. startTime is probably a mutable, nullable property, so Kotlin will not smart-cast it after the null check at the top of each adapter. That means vm.startTime!! is still needed inside setFormatTitleAsDate and the today check of setFormatScheduleDate. The safe-call forms vm.startTime?.format(...) stay too, even though the early return makes them redundant. Removing them is a separate cleanup. styledTitle is probably an observable field, since it is read with get() and written with set(), so those calls remain method calls on the field itself. TextUtils.isEmpty keeps doing the "already formatted" check. The formatter patterns still come from the same string resources, including format_date_header_short_weekday, format_date_header_short_day_month and format_date_header.

The edge cases match the current code. A header with no start time is left alone. A header whose title is already set is not overwritten, which matters because recycled binding could otherwise reformat it repeatedly. The sport variant puts the month-day in bold and leaves the weekday plain. The regular variant does the reverse, except for today, which is a single bold word. The HTML is still built by concatenation, so the comment about format strings not yielding markup characters still applies.

Beyond this file, every other Kotlin caller of the converted models needs the same treatment. The PlayerViewModel sites are part of that. Any data binding layout expressions that referenced these members probably keep working, because binding resolves either getter or property form, but they still need a look. Java callers, if any remain, would now see the generated getStartTime() and setResumeToken() accessors and should be unaffected.

A test should pin down the rendered output rather than the call syntax. For setFormatTitleAsDate, I want cases for a start time today, tomorrow and later, checked against the today and tomorrow strings and the format_date_header pattern. For setFormatScheduleDate, I want the bold "today" string and the weekday-bold layout. For setFormatSportScheduleDate, I want the middle dot separator with a bold month-day. There should also be a check that a null start time or a pre-set styled title leaves the title untouched, and that the player view model's inserted header carries the item's start time.